The permission guide dialog is built on an unclear base class, q_2, and on unclear binding helpers such as s0.e_2.v0, s0.b_2.a and binding.l. Its lifecycle overrides only flip a field or call through to that base, so it is hard to know what runs when. Other permission dialogs are moving to the standard AndroidX DialogFragment and DataBindingUtil. This one should follow. It must behave as before: one action button, no cancel by back or by an outside touch, and its binding dropped when the view goes away.

Today PermissionGuideDialog extends q_2. It overrides D, which sets X = true and clears binding; L, which calls super.L(); and a0, which builds the dialog. a0 takes its inflater from o(), inflates R.layout.permission_guide_dialog through s0.e_2.v0 (with a mapper from s0.b_2.a fetched beside it), and builds an AlertDialog from this.R() with the CustomDialog style. The view is binding.l, and the dialog has setCancelable(false) and setCanceledOnTouchOutside(false). That X = true in D probably only marks that the superclass step ran, so nothing real happens when the view is destroyed. It is hard to follow, and it differs from ExtraPermissionDialog and NotificationPermissionDialog, which now sit on androidx DialogFragment.

I'll switch the base to DialogFragment and override the framework methods onDestroyView, onStart and onCreateDialog. Each one delegates to the existing D, L and a0. I keep those as plain methods rather than renaming them because other code may still call them by those names, and that needs a look. D now calls super.onDestroyView() before clearing binding, and L calls super.onStart(), so the real fragment lifecycle runs. In a0 I use getLayoutInflater(), DataBindingUtil.inflate with a null parent and attachToParent false, requireContext(), and binding.getRoot(). The old mapper local goes away. The non-cancelable and no-outside-touch settings stay exactly as they are. requireContext() throws if the fragment is not attached, where R() might have behaved differently, but onCreateDialog only runs while attached.

The generated binding class has to expose getRoot(). Callers that show the dialog may need to use the androidx fragment manager. A test should check that the dialog ignores back and outside touches, that binding is null after onDestroyView, and that it is rebuilt when the dialog is created again.